ScanConfig's accessors have names that do not match the preset fields they hold. getHost returns the preset name, getSequence returns the id, and getTimeout returns the frequency. Because of this, preset code is hard to read and easy to wire up wrongly. The accessors should be named after what they actually hold, and every caller should keep behaving exactly as it does today.

In this fragment, the preset spinner's selection listener passes presets.get(pos - 1).getSequence() to presetViewModel.selectById. Both adapter views fill each row's label from getHost. Position 0 is the default row, so each lookup subtracts one. Going by the DAO's old bind comments, getSequence is bound to the uid column and getHost to the name column. So the calls are already correct. They only read as if they meant something else.

ScanConfig's fields and accessors are being renamed to id, name, frequency, tgcArray and so on. Keeping the old names as aliases would just carry the confusion forward, so this fragment has to follow the rename: getSequence becomes getId and getHost becomes getName. The position-minus-one handling and the default row do not change. The DAO binding and applyPreset in the TGC panel fragment are being updated along with this, and I should probably search for any other callers of the old getters. A test should check that choosing the item at spinner position n selects the id of preset n-1. It should also check that each row's label shows the preset's name.